The store accessors on the family managers carry numbered names like getFamilyDB3, getUserDB2, getFamilyUserDB2, getUserDB5 and getFamilyDB5, so callers must know which variant to use. Each manager should expose one plainly named accessor per store, to make the call sites clear.

In FamilySearchIdHandler, after a family search by id succeeds, the family is stored through MSmartFamilyManagerImpl.getFamilyDB3().insertFamily with type 1002 and the last flag false. The user from userInfoResult is stored through getUserDB2().insertUser. The numeric suffixes say nothing about which store is meant, and they differ between managers: MSmartFamilyUserManagerImpl uses a 5 suffix. I want one name per store on each manager: getFamilyDB, getUserDB and getFamilyUserDB. I am renaming rather than adding aliases, so no suffixed names are left to drift.

Only the names change. The arguments, the order of the calls and the Long.valueOf parsing of task.userId stay as they are, so a non-numeric id still throws NumberFormatException. Every caller has to move to the new names together. That includes the member list, switch, delete, join and add-home handlers, and MSmartFamilyUserManagerImpl's callers too. I will search for any leftover suffixed references. A test should confirm that a search by id still writes the family row and the user row as before.